Several screens wired through the shared UI action dispatcher have fallen out of step with the view models and composables they call. The support screen is now a message thread, the dashboard switches between routers rather than cards, and the user manager lists sessions. Hotspot server toggling, access-point device selection and probing, and the network tool output all use newer APIs. As things stand these branches target members that no longer fit, so the screens can't build or behave correctly. The dispatcher should drive the current APIs, with the same user-visible behaviour: same order, same guards, same list footers.

UiActionLambda switches on an opcode, casts its captured values and the call parameter, then runs one small piece of UI glue per case. Several cases still speak to older shapes of their collaborators. The support list reads adminSettings and logs and keys rows with ByteFormat(3). The dashboard case calls selectCard. Case 9 renders profiles through HotspotListItem on a HotspotViewModel. The server toggle calls toggleServer. The AP dialog calls selectDevice and compares against router.address. Case 17 takes an AccessPointAction. The probe path reads uiState.isProbeRunning, sessionStore.activeRouterId() and two AtomicLong holders. The users list uses UserManagerViewModel with UserListFooter, and the tool output goes through ToolResultItem over results.

The root cause is that these neighbours have been reshaped. Support is now a thread with messages. The dashboard is router-centric. The user manager exposes typed UserManagerSession and UserManagerUser lists through UsersViewModel. Hosts live in HostsViewModel2 with a set-based setDisabled. I'll retarget each branch to the current member rather than add adapters on the view models, because adapters would keep dead vocabulary alive. For support, the header shows only when state.value.thread is non-null, and messages are keyed by their own id. That is a natural stable identity and fits what the existing comment promises about keeping item identity when entries are added or removed.

Since the lists are now typed, the existing key helpers SwitchLambda(17) and MappingLambda(20) no longer slot directly into the key parameter. I'll wrap each in a small lambda that calls the helper and returns Any, which keeps the current keying behaviour. Both footers become HotspotComposables.listFooter instead of HotspotListFooter and UserListFooter, so the two lists share one footer. The footer is handed to scope.item through asSlot, the same helper other files are now adopting in place of raw casts to composable function types, so the project keeps one idiom for that conversion.

The probe branch needs the most care. The current guard skips a request while a probe is running or when no router is active. I'll read uiStateFlow.value.isProbing, and map currentRouterKey() through ifEmpty { null} so an empty key still counts as "no router". The generation comes from sessionEpoch.counter.get() and the sequence from probeEpoch.next(). That next() increments the way incrementAndGet did is probably true, but it needs checking, because staleness detection in probeDevice depends on it.

Elsewhere, a server whose id is null still does nothing. Otherwise setDisabled gets a single-element set and the inverse of server.disabled, so a tap still flips the server. The dialog compares against router?.ipAddress. The dashboard still navigates before switching, as its comment requires. For the network tool, I'll render toolState.lines directly as monospace Text sized by toolState.fontSize. That leaves the captured SimpleDateFormat unused in that case. The Text import and the new ui.accesspoints helpers (showDevice, probeDevice and the disable functions) still need a look to confirm they resolve, and the callers that construct these opcodes must now pass the new view model types, or the casts will fail at runtime.

Tests should cover the following. The support header appears only with a thread, and message rows keep identity across insertions. The dashboard navigates to "dashboard" before switchRouter. A server toggle inverts disabled and is a no-op for a null id. No probe launches while isProbing is set or when the router key is empty. The footer follows all rows in both user-manager lists. Tool lines render in their given order.